The shared item click listener used by the Wi-Fi list and the VPN server list is hard to read. Every click path opens with a block of null checks on values that cannot be null. There are locals that are assigned and never used, and a constructor parameter has an unclear name. The listener should read cleanly, matching the tidier listeners and activities around it. Behaviour must stay exactly as it is: the confirm-dialog routing, the selected-name update on every click, and the list refresh.

Right now `onClick` switches on `kind`. Case 0 casts `owner` and `item` to `WifiListAdapter` and `WiFiUiBean` and invokes the adapter's item click listener. The default case casts to `ServerAdapter` and `ListItem`. It goes through the confirm dialog when `AppWiFi.isVpnConnected` is set and the chosen name differs from `getSelectedName()`; otherwise it calls `onItemClick` directly. Either way it then sets the selected name and calls `notifyDataSetChanged()`. Both paths also run `Intrinsics.checkNotNullParameter` on values that were just cast from non-null fields. The server path reads `ServerAdapter.ServerViewHolder.VIEW_TYPE` into an unused local and copies `listItem.name` into `selectedName`, which it then checks and passes on.

I'll drop those checks, the unused `viewType` local and the `selectedName` temporary, and pass `listItem.name` straight to `setSelectedName`. I'll rename `owner2` to `owner`, which means its assignment has to use `this.owner`. I'm not restructuring the switch on `kind` into separate listener classes. The sibling navigation listener keeps the same pattern, and splitting them is a larger change than this cleanup calls for. `Intrinsics.areEqual` is still used for the name comparison, so the import stays.

There is one edge case. The old check on `selectedName` would throw if `listItem.name` were ever null; now the null would reach `setSelectedName`. Whether that setter guards against it still needs a look. Dropping the `VIEW_TYPE` read could also change when `ServerViewHolder` is first initialised, which is probably harmless. A test should pin down three things: a click with the VPN connected and a different name routes through the confirm dialog, other clicks call `onItemClick` directly, and the selected name and refresh happen in both cases.